The daily forecast list shows each day's low and high temperatures the wrong way round: the low column shows the maximum and the high column shows the minimum. Each row should show the day's minimum under low and its maximum under high. The list should also use the same app-level temperature formatter that the other weather screens use, rather than the `NewWeatherUtils` helper being retired.

In `ForecastDailyAdapter`, the row binding calls `NewWeatherUtils.formatTemperature` for both fields. It passes `forecast.getMaxTemperature()` into `tempLow` and `forecast.getMinTemperature()` into `tempHi`, so the numbers land in the wrong views. The fix is to give `tempLow` the minimum and `tempHi` the maximum, keeping the same arguments otherwise: `decimalFormat`, unit shown, no sign. At the same time I'm moving the call from `NewWeatherUtils` to `com.peldatia.android.linedeco.weather.WeatherUtils`, as `CurrentWeatherView` and `WeatherDetailFragment` are doing. That class's `formatTemperature` picks Celsius when the stored temp type is 0 and hands off to the towel library.

This file already imports `com.peldatia.towel.api.WeatherUtils`, which is probably still used for other helpers here. So I'll write the app class's fully qualified name at these two call sites instead of swapping imports and qualifying every towel call. Then I drop the `NewWeatherUtils` import. Any other users of `NewWeatherUtils` still need a look before it goes away. A test should bind a forecast with distinct min and max values and check that low shows the min and high shows the max, both with the unit.